The permission manager offers file-permission requests through its fluent entry point, but there is no way to request ordinary runtime (dangerous) permissions the same way. Callers need a runtime-permission entry on the manager, returning the usual string-based request wrapper, so both kinds of request share one API.

Right now `PermissionManager` exposes `file()`, which asks `creator` for a new file request bound to `target` and wraps it through `RequestWrappers.wrap`. It already imports `SettingsRequestBuilder` from the runtime package, but nothing on the manager returns a runtime-permission request. Anyone wanting to ask for camera or location permissions has to bypass the manager entirely.

I'll add a `runtime()` method that builds a new `RuntimeRequest` for `target` on every call and wraps it as a `RequestWrappers.StringRequestWrapper`. This way runtime requests follow the same wrapper pattern as `file()`. Unlike file requests, I don't see a need for a version-specific creator here, so I'll construct the request directly rather than adding another creator field. This assumes `RuntimeRequest` handles pre-Marshmallow devices itself; that still needs checking. It also relies on a `wrap` overload in `RequestWrappers` that accepts a `RuntimeRequest` and returns the string wrapper, which I need to confirm or add. A test should verify that every call returns a fresh wrapper bound to the manager's target.